Upload size checks pass a bare `2` as the unit argument to `classFileSizeUtil.getFileOrFilesSize`. A reader cannot tell whether the 30M and 10M limits are measured in KB, bytes or MB. The unit should be clear at every call site so the checks can be maintained with confidence.

In this activity the video picker result is checked with `getFileOrFilesSize(result.get(0).getRealPath(), 2) > 30 * 1024`, and the image certificate path is checked with `> 10 * 1024`. The toasts say 30M and 10M. The nearby comment can only say "the unit chosen by the second argument", because the literal `2` does not say what it means. The thresholds only match the messages if `2` means kilobytes. Other activities repeat the same pattern, and some of their comments already say "大小按KB计算". I want to replace the literal with the util's named KB size-type constant. I will not convert the thresholds to bytes or MB, because keeping the numbers as they are leaves behaviour unchanged.

I still need to confirm that the constant really equals 2 in the util. The other callers should switch to the same constant so there is one convention. The same reasoning applies to the picker's `selectionMode(2)` elsewhere, which becomes `PictureConfig.MULTIPLE`. A test should check that a file just over 30 × 1024 KB is rejected and that one at exactly the limit passes, since the comparison is strictly greater-than.